The settings screen and the splash screen are hard to read and maintain because of unclear names and leftover redundancy. The handler that receives the user info reply and the unread notice count is called "handler2", which says nothing about its job. The badge check compares the reply to "0" twice, once by value and once by reference. The sign-out, examine and apply-list replies copy the server reply into a second variable that adds nothing. I want clear names and no redundant code, so these reply paths can be followed, with no change to what the user sees.

In this fragment, getInfo() submits a runnable that posts the user info reply to handler2 as what=0. That handler then submits another request whose reply comes back to the same handler as what=1. For what=1 the badge iv_1 is hidden only when the result is "0". The test is written as "0".equals(result) || result==("0"). The reference comparison can never be true unless "0".equals(result) is already true, so it is dead weight and looks like a misunderstanding of string equality. In the second handler, the successful branch declares result2 = info.getResult() and parses it as JSON for what==3 (examine) and what==2 (apply list).

The fix is purely about names and redundancy. I rename handler2 to userInfoHandler in its declaration, in the getInfo() runnable and in the nested runnable that sends what=1. I also update the comment in onCreateView that explains the chain, because it names the handler. SplashActivity gets the same field rename, so the two screens read alike, and there contine() becomes checkToken() and massage becomes message. I keep HandlerBase and the what codes exactly as they are, since renaming is the whole point.

For the badge I keep only "0".equals(result). This is null-safe and covers every case the old condition covered. I drop result2 and parse result directly. Before I do that I need to confirm that result is in scope in that handler and holds info.getResult() at that point. It is probably assigned near the top of handleMessage, but I have to check that the name does not refer to some other field, or the examine and apply-list toasts would parse the wrong string. The state values read from the JSON stay unused, as before.

Nothing should change at runtime, so a test should pin down behaviour, not structure. A reply of "0" for what=1 hides iv_1, and any other reply or a null one leaves it as it was. The what=2 and what=3 replies still toast the JSON "msg" value and dismiss the dialog. I also need to search the project for any other references to handler2 or contine() so nothing is left pointing at the old names.